Presenters that drive a ViewHolderBase currently extend a BaseCaptionView that is imported from several packages, and their bind and unbind hooks have different names. I want a single shared base class with one pair of bind and unbind hooks, so that every presenter follows the same lifecycle.

TransitionOnboardingPresenter imports BaseCaptionView from caption and overrides ViewHolderBase.onBindView and onUnbindView. Its siblings use other bases and other hook names. StudioEditingControlsPresenter uses the same pair but from ui.presenter. NewUserClassifierPresenter uses onViewCreated and onViewDestroyed. RecentSearchesController and CaptionEditorFragment use onViewCreated and onDestroyView. The crop fragments use non-extension onBind(holder, args) together with onInflate. The idea is the same in every case, but each base spells it differently. I am settling on one presenter.BaseCaptionView that builds the holder on attach through createViewHolder, calls onBind(args), and on detach calls onUnbind before releasing the holder. I keep the hooks as ViewHolderBase extensions so that the bodies here can still use view directly. Only the import and the two override names need to change in this file.

Every subclass has to move over at the same time. The old bases probably have other users too, and I still need to check for them before removing anything. The comment above onBind says the !! calls depend on the views existing in the layout, and onUnbindView clears them again. A test should attach and then detach the presenter and confirm that crossView, skipView and buttonView are null afterwards. It should also confirm that onBind receives the attach arguments. One more case worth checking: the new detach calls onUnbind only when a holder exists, so calling it twice should not throw.